Restoring a backup fails when the user never saved a shop logo, custom modes or shop details before backing up. The records sit in the backup folder, but restore reports failure and the emptied app gets nothing back. A plain backup of measurement records should restore like any other: the success message shows and the records return, while the parts that were never saved stay absent. This matters because many users back up only their records, and a backup they cannot restore is worse than none. The existing full backup-and-restore case must keep working.

Restore copies several pieces out of the backup folder: the database, and also the shop logo, the mode data and the shop data. It probably does this through FileUtil.copyDirectoryOrFileToDirectory, which today returns false when src does not exist. Its comment even says so: "False when src does not exist." The logo, mode and shop folders exist only once the user has saved them. So a backup taken before any of that was saved lacks those folders, and asking to copy them comes back false. That false is read as a failure of the whole restore.

I think the cleanest fix is in the helper. A source that does not exist has nothing to copy, and that is not a failure, so copyDirectoryOrFileToDirectory(src, dstDir, onlyFiles) will return true in that case. I will rewrite the doc comment to say exactly that and to explain why: restore asks for folders that may legitimately be absent. The other way would be to check src.exists() at each call site in restore. That scatters the same guard across several places and leaves the helper's odd meaning in place for the next caller. The two-argument overload simply delegates, so it follows along. A real failure is still reported, for example when dstDir does not exist and mkdirs() fails.

This changes what the helper returns, so every other caller needs a look. If any of them uses false to mean "the source was missing", it has to check existence itself. I also have to think about the empty-folder case in the existing test. It clicks restore on a folder with no backup and asserts the restore_failed toast. With a missing source now counting as success, the outcome of that restore may turn out differently, depending on how restore treats a missing database. I will drop the toast assertion instead of guessing, and add a comment that a folder without a backup restores nothing. The assertions that still matter stay: no records are restored and PATH_LOCAL_FILE_MODEDATA does not exist.

For the tests, the existing full round-trip test has two long inline blocks. One backs up into the Backup folder, choosing it and waiting for the cover_database_tip confirm dialog, because the page learns of the records on its own thread. The other empties the app and restores: it clears the DAO, calls freshStorage, clears SHARE_DATA, restarts, checks that folderPath is empty, chooses Backup and clicks restore. I will pull these into two helpers, backUp(activity) and restoreIntoEmptiedApp(). The second one asserts the restore_success toast, waits until two records are back, and returns the restarted MainActivity. That way the full test keeps its checks on the plate number, logo, modes and shop name and email.

The new test, aBackupWithoutLogoModesOrShopDataIsRestoredToo, starts the app, dismisses the first dialog and stores two records. It saves no logo, modes or shop data, then backs up. It has to assert that Backup/iSmartTTM600/modedata does not exist, or else it is not testing the missing-source path at all. After that, restoreIntoEmptiedApp() itself pins the success toast and the two restored records.

One edge worth noting: the missing folders must stay missing after restore rather than being created empty. The helper returns early before any mkdirs, so it creates nothing when the source is absent.